The city picker dialog only passes the chosen city back to a fixed set of screens. When it is opened from other screens that have a city field, such as the winner join form, the pre-registration form, the business and employee editors, the event add/edit screens and the tourist place add/edit screens, any "activity" value it does not recognise ends up cast to the signup screen, and the app crashes. All of these screens should receive the selected city, in the same way the country and province pickers are meant to do.

CityFragment's click handler reads the "activity" string argument and checks it against a chain of equals comparisons. It covers EditProfileActivity, AddShippingAddressActivity, EditShippingAddressActivity and a few others. For each match it casts getActivity() to that class and calls setCity(holder1.city). Any value it does not match falls to the final else, which casts to SingupActivity. So when a new host such as WinnerJoinActivity, PreRegistroActivity, EditBusinessActivity, EditEmployeeActivity, AddEventActivity, EditEventActivity, AddTouristPlaceActivity or EditTouristPlaceActivity opens the picker, the cast is wrong and the app probably throws a ClassCastException.

An interface that every host implements would be the tidier fix, and it would drop the string switch altogether. But the country and province pickers use the same string-dispatch pattern, and I am extending all three in the same way. Keeping the pattern keeps the three files consistent and the change small. I add one branch and one import per host, placed before the SingupActivity fallback, so that existing callers behave as before. This only works if each of these activities actually has a public setCity(City) with the same parameter type as holder1.city, and that each one passes exactly its own class's simple name as the "activity" argument. I still need to check both in each host. A misspelled name would still fall through to SingupActivity.

A test should open the picker from each new host with its matching argument and confirm that the host's city field updates without a crash. It should also confirm that an existing caller, such as EditShippingAddressActivity, still receives the city.